Book cover images in the bookstore list rely on the app's own image-options builder and corner transform. Covers should instead fade in smoothly through Glide's built-in cross-fade, with the placeholder fading out, while keeping the center crop and full disk caching.

Right now `LazyFactory` builds an `ImageOptionsBuilder(0)` with `enabled = true` for kind 10 and for the default branch, and the comment says kinds 10 and 13 run the same steps. `BookstoreAdapter` builds its own `ImageOptionsBuilder` with `centerCrop = true` and passes it to `CornerTransform.create`. I want both places to produce a `DrawableCrossFadeFactory` with cross-fade enabled. The adapter then applies it through `DrawableTransitionOptions.withCrossFade`. Enabling the cross-fade matters because of the `circle_radius_layout` placeholder: the placeholder should fade out rather than stay visible under the cover.

I keep the switch with two identical branches so the kinds can still diverge later. Whatever consumes the factory's result probably expects the old options type, so those call sites still need a look. The adapter still calls `centerCrop()` itself, so cropping stays the same. Corner rounding through `CornerTransform` goes away, yet the field keeps the name `cornerTransformation`. A test should check that kind 10 and the default branch both return a cross-fade factory with cross-fade enabled.